The click listener on the order list's ship button carries the generic name OrderRequestClickListener, which hides what the button is for: confirming receipt of an order. It should get a name that says this, so the adapter code reads plainly and later edits don't misjudge the listener's role.

In the order adapter's getView, each row wires its buttons to dedicated listeners. PayClickListener, OrderDetailClickListener and DeleteOrderClickListener all name the action they handle. The ship button stands out: it uses OrderRequestClickListener, a name too vague to tell apart from the neighbouring OrderRequestWithRemarkClickListener on the remind button. That button is, in effect, the buyer's "confirm receipt" action, so I'm renaming the class to ConfirmReceiptClickListener.

It's a pure rename. The class, its constructor, and its adapter, button and order fields keep their shape, and the call site keeps passing the same arguments. I also move the class into a file that matches its new name. Any other references to the old class name still need a search so nothing is left pointing at it. No behaviour should change, so a build plus a quick check that tapping the ship button still triggers the same request covers it.